In the grade-level sync step of FrameworkSyncManager, the local path and file for each grade's curriculum database are held in variables named as if they were "current class question" data. That is misleading, because the file is the grade's curriculum .db. Rename them so the names say what the file actually is. Behaviour must stay exactly the same.

For a given grade the sync step builds a path from BukiConstants.ROOT_FILE_PATH, CURRICULUM_DB_PATH, the grade level and ".db". It stores that path in currentClassQuestionPath and wraps it in a File called currentClassQuestionData. If the file does not exist, the step requests the zip outright. Otherwise it computes an MD5 of the existing file with Utils.getMD5String and sends that along with gradeLevel and zip=true. The comment above the path already says it is the curriculum DB, but the variable names suggest question data, so anyone reading the branches has to keep translating between the two.

I'll rename the variables to curriculumDbPath and curriculumDb and update every use inside the method: the exists() check and the getMD5String argument. The names are local and final, so nothing outside the method depends on them. I should still search the rest of the method for any other use before I'm done. This is a pure rename, so there is no new behaviour to test. The existing tests for the missing-file and MD5 branches should pass unchanged, and the method should still compile.